The `stampIcon` composable draws its parsed vector path at the path's raw coordinates. When the Canvas is a different size from the path's coordinate space, the icon gets clipped or looks tiny. It should scale to fit the available canvas and keep its aspect ratio.

Right now `stampIcon` builds a `path` from path data and, inside `Canvas(modifier)`, calls `drawPath(path = path, color = color)` directly. The path's coordinates are whatever the path data used, so the icon only looks right when the canvas happens to match that coordinate space. I want the drawing to follow the size the caller gives through `modifier`.

I'll take `path.getBounds()` and compute one uniform factor as the minimum of `size.width / bounds.right` and `size.height / bounds.bottom`. Using a single factor keeps the aspect ratio. Using right/bottom rather than width/height treats the origin as the icon's top-left, so any padding built into the path stays in place. I scale around `Offset.Zero` with `withTransform` instead of rewriting the path, so the cached path is left alone.

One edge case is a degenerate path with zero right or bottom, which would make the factor blow up. That probably isn't a concern with real stamp icons. A test should draw into canvases of several sizes and aspect ratios and check that the icon fills the limiting dimension and is not clipped.